Several SDK activities, including RecordDetailsActivity, set their keyboard behaviour with a bare magic number (16) passed to setSoftInputMode. The intent isn't clear to readers. Please express it with the named Android setting so it's self-documenting, without changing runtime behaviour.

Right now RecordDetailsActivity's onCreate calls getWindow().setSoftInputMode(16). The value 16 matches WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE, so the window resizes when the keyboard opens. Nothing is broken. The problem is that a reader has to look up what 16 means, and a typo in a raw int would compile silently. PTBRecordActivity, RecordActivity and NoticeActivity use the same literal, so I'm fixing them together to keep them consistent.

I'll import android.view.WindowManager.LayoutParams and pass LayoutParams.SOFT_INPUT_ADJUST_RESIZE. I'm not declaring the mode in the manifest, because that would move the setting out of the code and could change behaviour in ways that still need checking. Since the constant's value equals the old literal, behaviour stays the same. I should make sure the new import doesn't clash with any other LayoutParams already imported in these files. There isn't much to test beyond confirming the keyboard still resizes these screens.